Several identifiers across the game's actor code are misspelled: bVisable, onColide, removeAcotr, POUP, getEffe and alpha_injue. They make the code harder to search and read, and the typos keep spreading into new code. Rename them to their correct spellings without changing any behavior.

Loading's onColide picks a random tip index. Its onLogic uses the inherited bVisable field only as a fade-direction flag, so alpha rises by 15 up to 255 and then falls back to 0. The field is declared on Actor and reset to false in its constructor. Other subclasses read it with different meanings. Tips uses it to mark that the move has finished, BooksZombies uses it to mean locked, and Zombies type 5 toggles it. LoadThread calls loading.onColide(null) and Model.removeAcotr. The misspellings are only a naming problem, and fixing them one file at a time would break the build, because the field is public and the methods are called from other classes.

So I rename everything in one pass. That means bVisible on Actor and every subclass, onCollide on Loading and its caller in LoadThread, and removeActor wherever Model's method is used. It also means Items.POPUP, Zombies.getEffect and Property.alpha_injure along with their declarations, which probably sit in files I still need to check. I leave the overloaded meanings of the flag alone, since this is a pure rename. A clean compile plus unchanged fade and removal behavior is what I need to confirm.